Tearing down card reading on Newland POS devices can crash with a NullPointerException when the RF card or PBOC service handle was never obtained, for example if the service didn't bind yet. Teardown should tolerate missing handles and still finish cleaning up.

Both destroy paths, the older one and destroyReadCardNew, call straight into the AIDL handles: aidlRFCard.close() and aidlPboc.cancelCheckCard() in one, and aidlRFCardNew.powerOff() and aidlPbocNew.cancelCheckCard() in the other. These fields are probably only set once the service connection completes. If destroy runs first, or the lookup returned nothing, the first call throws a NullPointerException. The catch only handles RemoteException, so it escapes. Then readHandler.removeCallbacksAndMessages and unbindService are skipped, which leaves pending callbacks and a bound service behind.

I'll guard each handle call with its own null check. That way a missing RF handle doesn't stop the PBOC cancel, and the handler cleanup and unbind still run. Catching NullPointerException broadly would also hide real bugs, so I'd rather not. One thing I still need to check is whether unbindService throws when readConnection was never bound. A test should call both destroy methods with null handles and confirm they don't throw and that the handler callbacks get removed.